The match page's view model no longer builds against the current shared modules. Several types it uses now live in other packages or have other names: the bet and slip selections, the app message dialog, the market selector action, the hot-market model, the scorer-selection builder, and the dialog button layout. The chip view state and the dialog data also use different parameter names. The match page should compile again and behave as before. That means the My Combi error dialog, the sub-category filter chips and their selected state, and the comparison of hot-market odds with the previous update.

Today the view model imports several names that the project no longer provides in those places. These are `galsavex.Selection` and `peltarix.Selection`, `dialog.AppMessageDialog`, `MarketGroupSelectorAction`, `hotmarketmodel.HotMarket`, `marketdomain.toScorerSelection` and `messagebuttons.MessageButtons`. The file also builds `ChipViewState` with `icon`, `label` and `isSelected`. It constructs `AppMessageDialog` directly, around an `AppMessageData` built with `buttons` and `negativeButtonLabel`. So the file fails to compile rather than misbehaving, and the job is to point every use at the current API without changing what the screen does.

The bet selection now comes from `betting4.Selection`, which also matches what `isEventInEdition` takes. The other selection type comes from `app.betting.selection.Selection`. The dialog lives in `app.message.dialog`, and `MatchViewEffect.DisplayDialog` already expects that type. The hot market is now `app.bet.CalsaLor`. `GetPreviousHotMarketUseCase` takes a list of `CalsaLor` plus a list of `Long` selection ids, and it compares them against `oddsSelectionId`. So the call that collects ids from `hotMarket.selections` has to map `oddsSelectionId` instead of `id`. Otherwise the types don't line up, and even if they did, the lookup would never match.

For several of these I prefer import aliases over renaming every use in this large class. `MarketSelectorAction` becomes `MarketGroupSelectorAction`, `CalsaLor` becomes `HotMarket`, and `buildSelectionView` becomes `toScorerSelection`. The bodies that mention these names stay as they are, and the change stays about where things live. A rename across the file would be tidier long-term but would bury the few real behavioural adjustments in noise. I should still check that `buildSelectionView` has the same shape as the old `toScorerSelection` at its call sites, because an alias only hides the name.

The dialog is built through `AppMessageDialog.newInstance`. Inside it, `AppMessageData` takes `buttonsWidthFormat = ButtonWidthFormat.ONLY_NEGATIVE` and `negativeBtnText`. The title and message strings from `MatchStrings` stay the same. For chips, the filter side keeps its own field names: `ItemFilterUi` still exposes `icon`, `label` and `isSelected`. Only the `ChipViewState` side changes, to `iconRes`, `text` and `selected`. In the sub-category block, the chips come back from `toChips` already as chip view states, so I read `chip.text` there. I also compute `selectedChipIndex` from `it.selected`.

One edge case is the selected index. When no chip is marked selected, `indexOfFirst` yields -1, and the existing fallback to 0 still applies. A chip counts as selected only when its id equals `selectedFilter?.id`, so with a null `selectedFilter` none is selected and the first chip gets the index. Another is the hot-market lookup. It uses list equality on the ids, so order matters, and the ids passed from here must be collected in the same order the use case reads them. Mapping `oddsSelectionId` over `selections` in both places keeps that consistent. Other files that used the old selection, dialog and filter types probably need the same treatment, and I'll go through the compiler errors rather than assume.

Tests should cover three things. First, `showMyCombiOrError` with a non-empty error message should emit `DisplayDialog` whose data carries the My Combi error title, the message, `ONLY_NEGATIVE` and the button label. Second, filter chips should map `label` to `text` and `isSelected` to `selected`, and the selected chip index should fall back to 0 when nothing matches. Third, when a hot market's selections match a previous market's `oddsSelectionId`s in the same order, the previous market should reach the view-state mapper, and `null` should when they do not.